KolViewModel casts repository results by hand when handling successful outcomes: the KOL product result, the KOL list, and the save/unsave responses. This adds noise and hides type mistakes behind runtime casts. The handlers should rely on the result types the repository already declares, so wrong types fail at compile time instead.

In KolViewModel, each Outcome.Success branch casts result.data. It casts to KolModel before handleGetKolProductSuccess, to List<KolModel> before handleSuccess, and to CompletableModel before reading message in both save/unsave handlers. If the repository calls already return typed Outcome values, such as Outcome<List<KolModel>> from marketRepository.getKOLs, then smart casting on `is Outcome.Success` gives result.data its real type. That makes the casts redundant. The List<KolModel> cast is also an unchecked generic cast the compiler warns about. I still need to confirm that each repository signature the view model calls declares the specific type parameter and not Any.

The fix is to drop the casts and pass result.data straight through. The message is then read as result.data.message. I prefer this to keeping the casts behind helper functions, because the types are already known statically. Once the casts go, the CompletableModel import is unused, so I remove it. Behaviour should not change. A test should confirm that success outcomes still reach the same handlers with the same data, and that the save/unsave message is passed through unchanged.